Player settings live in several overlapping global objects. The settings screen, the options panel, the auto-saver and the road and signal code each reach a different one, and they name the same setting differently: "kmh" or "metric units" for the unit choice, "show hints" or "tutorials enabled" for the hint toggle, "delay" or "interval" for auto-save, and "size" or "scale" for the UI. Every part of the game should read and write one shared settings state, with one name per setting, so that a change made in one place is seen everywhere and saved together.

Today the settings screen talks to TrafficGame.getInstance() for every setting except sound and music, which it reads from SoundSettings.getInstance(). The UI-size slider range gets its bounds from getMinUiSize and getMaxUiSize. The only-supported, tutorials, light-zone and all-red checkbox listeners each flip their box and write the new state back: setOnlySupported, setTutorialsEnabled, setLightZone, setAllRed. The two signal spinners call setPrimarySignalStyle and setSecondarySignalStyle, the unit spinner calls setMetricUnits, and the auto-save slider calls setAutoSaveInterval. onShow reads all of these back. Other code uses other holders for the same kind of state. The options panel uses Settings for the left-handed flag, the auto-save value and save(). The input controller and the ramp check go through TrafficBuilder. Lane speed icons ask Game.get().isKmh(), the bike-path hint asks isShowHints(), and the auto-saver asks getAutoSaveDelay().

The root problem is that nothing owns the player's preferences. A setting can have two or three names, and I can't be sure that a toggle on this screen is the value the simulation later reads, or that it gets written when the options panel calls save(). I'm folding all of this into one Game class. Its static fields hold the debug and feature switches, and its instance holds the player settings, loaded from libGDX preferences when the instance is made and written back by save.

I could keep TrafficGame as a thin wrapper that forwards to Game and leave this screen alone. That would keep two names alive for every setting and make it harder to retire the old classes. So I'm moving the call sites directly. Here that means swapping the import and every getInstance() receiver, and adopting the unified names: getMinUiScale, getMaxUiScale and getUiScale for the UI size, setHintsEnabled and isHintsEnabled for the tutorials box, setMetric and isMetric for units. resetTutorials, the signal styles, light zone, all-red, only-supported and the auto-save interval keep their names.

The behaviour of the screen has to stay exactly the same. Only unit option id 0 counts as metric, and onShow maps isMetric() back to index 0 or 1. The unit label is still read from the list's selection, not from the item. The auto-save value is rounded with Math.round before it is stored, so 4.6 becomes 5 and 0 stays 0. Reset-tutorials still fires only on the first press while the box is unchecked, and onShow unchecks it again. The per-frame call that pushes the current UI size into the slider stays where it is; only the getter it reads changes. Its method name, setAutoSaveValue, is confusing, but renaming it is out of scope. The signal style values are still passed straight into the spinner lists' select, so the stored ids must keep matching the rows.

Other code has to move in step. The options panel switches to Game for setLeftHanded, isLeftHanded, setAutoSaveInterval, save and showHidden. It passes a float interval where this screen passes a rounded int, so I need to check that Game's setAutoSaveInterval accepts both without changing what gets stored. The auto-saver switches to getAutoSaveInterval, with minutes still multiplied by 60000L. The lane code uses isMetric, the bike path uses isHintsEnabled, the input controller uses setCursor, and the ramp check reads Game.unrestricted. Any remaining references to TrafficGame, Settings or TrafficBuilder still need a search.

For tests, I want a round trip for each setting: toggle it on this screen, reopen the screen, and see the same state in onShow. I also want the same value visible through Game from the auto-saver and the lane code. Specific cases to pin down are that option id 0 maps to metric and any other id to imperial, that an auto-save value of 4.6 is stored as 5, that reset-tutorials fires only once per showing, and that values survive save and reload from preferences.